The CSV import code is cluttered with redundant casts and pointless string copies: values are wrapped in new String(...) when a literal or the existing reference would do, and values are cast to String when they already come from String arrays or String-keyed maps. This produces compiler and IDE warnings, allocates needless objects per imported record, and makes the row-processing logic harder to read. The record publishing class, and the few similar spots in the dialogs and helpers, should be cleaned up so they build without these warnings while importing records exactly as they do today.

In the record publishing class, each row is processed by resolving an item ID that starts as a freshly allocated new String("NEW"), or new String("0") in the lookup path. Every column is then walked: the column name is cast from columnNames[i], the mapped field name is cast from columnMapping.get, the cell value is cast from rowData[i], the date-field flag is cast from iFactory.getDateFields().get, and for content sections the section text and parent ID are cast from rowData and hierarchyHash. Those casts are probably noise: the declarations most likely already give String arrays and String-valued generic collections, so the casts change nothing and only draw redundant-cast warnings. If any of those sources still turns out to be raw or Object-typed, the cast has to stay, and the compiler will report it.

The new String(...) calls only make a second copy of an immutable value. Swapping them for the literal or the original reference leaves the content the same, and because strings cannot be mutated there is no aliasing risk in sharing the reference. The one behaviour that could change is reference identity. Before dropping these copies I want to check that nothing compares itemID or the other values with == instead of equals. The "NEW" sentinel and the "0" lookup marker are the likely places for that, and any such comparison needs a look.

I am keeping the fix strictly mechanical: no restructuring of the switch on syncConfig.getMode(), the hierarchy lookup, or the date-field handling. The same two patterns also appear in the pick-value escaping in ItemFactory, the login dialog's hostname fallback, the section-column getter in the document import dialog, and the file extension check in the importer, so I am cleaning those up in the same pass. In the section-column getter, the cast on getSelectedItem().toString() is redundant because toString() already returns a String. In escapePickValue, a null argument used to fail in the constructor and will now fail at the first contains call, which is still a NullPointerException.

Because nothing should behave differently, tests should check that existing behaviour holds. A CSV import in each sync mode should create or update the same items, section hierarchies should still attach children to earlier parents, datetime and date-only fields should still be formatted as before, and pick values containing colons and commas should still be escaped.